The core manager no longer builds against the current authentication, O2C, car-key, LRR, navigation, TCU and UVS APIs. It wraps caller callbacks through factory-style names that do not resolve. It calls getter methods on the authent manager that is now exposed through Kotlin properties. It overrides O2C callbacks with nullable vehicle parameters the interface does not declare. It obtains the authent manager through a creation function that is not the current entry point.

I want the core manager and its facade to compile and behave as before. Every public method keeps its signature and still forwards results to the caller's callback.

Today `PIMSCoreManager` delegates nearly every public method to a library manager: `authentManager`, `carKeyManager`, `longRangeRemote`, `mmxCeaNavigationManager`, `tcuManager` or `uvsManager`. Before each delegation it wraps the caller's callback with a lowercase call such as `logoutCallback(callback)` or `sendDestinationCallback(callback)`. The authent getters call `getContext()`, `getBrand()` and so on, and `setScopeCVS` calls `setScopeCVS(scope)`. The `o2CManagerCallback` object overrides `onChangeO2CVehicleStatus` and `onUpdateO2CVehicleInformation` with a nullable `O2CVehicleInformation?`. The lazy `authentManager` is built by `createAuthentManagerInstance()`.

None of this matches what the surrounding code now provides, and that mismatch is why the build breaks. The adapters are classes, and `RefreshDevicesByVinCallback` is one example, so each wrapper call has to construct the matching class instead. Several of those classes are not a mechanical capitalisation of the old name: `LogoutAdapterCallback`, `PhoneNumberValidationCallback`, `TrustedPhoneNumberUpdateCallback` and `CheckCarKeyResultCallback` are examples. The two `sendDestination` overloads, one taking an intent and one taking a destination, map to `SendDestinationCallback1` and `SendDestinationCallback2`. Those names are unclear, but each one has to match its overload. I will check each adapter's generic parameter against the public callback type it receives. `RefreshDevicesByVinCallback`, for instance, needs its parameter tightened from `List<Device?>?` to `List<Device>` to line up with `refreshDevicesByVin`.

`IAuthentManager` now surfaces `context`, `brand`, `baseUrl`, `clientId`, `clientSecret`, `userLogin` and `scopeCVS` as properties, and they are probably nullable. The public getters here promise non-null `Context`, `Brand` and `String`. I could widen those return types, but that would ripple into every caller of the core and facade. I prefer to keep the public contract and assert with `!!`. The setter becomes a property assignment and still passes a null `scope` through unchanged. The lazy delegate will construct `AuthentManagerProvider()`, which I still need to confirm actually implements `IAuthentManager`.

The O2C overrides must drop the `?` to match the interface. Forwarding with `o2CCallback?.` still drops events while no listener is set, so that behaviour is unchanged. The facade needs the same nullability treatment. `getAuthentManagerVersion` in the core stays `String?` while the facade returns `String`. Several trip, alert and car-info calls in the facade now return nullable values from the core. Adding `!!` there keeps the facade's declared types. In `CommandManager` the named arguments passed to the command builder have to follow its renamed parameters: `longRangeRemoteIsInitialized`, `o2cManager` and `o2cManagerIsInitialized`.

The main edge case is that every `!!` turns a missing value into a `NullPointerException` where a compile-time guarantee used to sit. Examples are `baseUrl` before configuration, or `userLogin` before any login. That matches the non-null contract already advertised, but I should be honest that callers hitting an unconfigured manager will now crash at the call site. The "not configured" branches in car-key, TCU and UVS still call `onFailure` and then also fall through to the safe call. I am leaving that untouched here, since it is outside what this build fix is for.

Tests should pin down three things. First, each public method hands the library a wrapper that forwards both success and failure to the caller's callback. The two `sendDestination` overloads should each reach their own adapter. Second, the authent getters return the property values and `setScopeCVS` writes through, including null. Third, O2C events reach `o2CCallback` when it is set and are silently dropped when it is null. A compile check across the core, facade and command manager is the first gate.